The PIN reset screen swaps its child fragments (lock, second lock, link-sent) through fragment transaction calls with opaque one-letter names, e and i. Nobody reading it can tell which operation each call performs. The aim is for these transitions to read plainly as a replace into the container followed by a commit, with no change in behavior.

Today each ResetState branch gets a transaction from androidx.activity.result.d_2.b(fm, fm) using childFragmentManager. It calls transaction.e with R.id.flContainer, a fresh fragment and a tag, then calls transaction.i. From the arguments (container id, fragment instance, tag) I read e as replace and i as commit. That reading needs confirming on the transaction type before I rename anything. Lock2 and Lock share the tag "PinResetLockFrag", as the comment notes, so a lookup by that tag finding either one has to keep working. Using the named methods keeps the same semantics and makes the three branches self-explanatory.

The renamed methods probably have to be declared on the transaction class that b returns. That class is in another file, so I need to look at it and update any other callers of e and i that use it. I am not replacing the odd b helper here. I keep the tags and the null arguments as they are. A test should check that each state puts the expected fragment class into flContainer under the expected tag.